This consumer class does not build cleanly against the project's protobuf-lite runtime. It mixes desugared `j$.util.Optional` with standard Java. It also refers to extension and builder types under names that do not resolve: `ExtensionDescriptor`, `MessageBuilder`, `GeneratedMessage.checkIsLite` and `verifyExtension`. `ExtendableBuilder` and `ExtendableMessage` are used but never imported. Sibling classes have the same problem. I want the file to compile against the standard protobuf-lite API and plain `java.util`, with no change to the behaviour of any `accept` branch. That lets the module build as a whole.

Two `accept` branches work with protobuf extensions. The refresh branch casts `Message.defaultInstance.createBuilder()` to `ExtendableBuilder`. It takes the `refreshCommand` extension and a builder for `RefreshCommandOuterClass$RefreshCommand`, calls `copyOnWrite`, and then writes fields directly. The browse branch gets the current pane's command as an `ExtendableMessage` and runs `checkIsLite` on `BrowseEndpointOuterClass.browseEndpoint`. It verifies the extension and reads it from `command.extensions`. If the field is absent it falls back to `defaultValue`, otherwise it uses `fromFieldSetType`. The logic is fine. What breaks the build is that the type and method names belong to no runtime the project links.

I will name everything after `com.google.protobuf.GeneratedMessageLite`. That means `GeneratedExtension` for the extension handles, `GeneratedMessageLite.Builder` for plain builders and `GeneratedMessageLite.checkIsLite`. The verification call becomes `verifyExtensionContainingType`. I will also import the nested `ExtendableBuilder` and `ExtendableMessage`. The sibling classes are moving to these same names, so the module ends up with one vocabulary. I do not want to add local shim types under the old names, because that would keep the split alive.

Swapping `j$.util.Optional` for `java.util.Optional` means any caller that hands this class a desugared Optional, or receives one from it, also has to move. That still needs a look across the project. The fields this file touches directly, such as `extensions`, `descriptor`, `defaultValue` and the builder's `instance`, must be reachable from this package under the real runtime. That needs checking too.

A test should build the refresh branch and assert that the result carries the refresh-command extension with mode 2. It should also feed the browse branch a command that lacks the extension and confirm that the default `BrowseEndpoint` is used and no prefetch happens.